The setter methods across the binding interfaces have meaningless parameter names like p0 and p1. IDE hints, generated docs and implementors therefore get no clue about what each argument is. The parameters should carry names that describe their role, so the API reads clearly.

Today this interface declares its setters as setMax(Integer p0), setRelease(Boolean p0), setResource(POID p0, String p1) and so on. The signatures are correct, but the names say nothing. That matters most for the two-argument reference overload, where it is unclear which argument is the POID and which is the String. I'll name each single-value parameter after the property it sets: max, release, typical, resource, applicableState and min. For the POID-plus-String overload I'll use poid and refPath. That same pair appears in every sibling interface with this overload, so the convention stays uniform.

Parameter names are not part of the Java signature. Callers and implementing classes keep compiling, and overload resolution is unaffected. Only Javadoc, IDE hints and reflection with -parameters see the change. No behavior changes, so no new test is needed beyond confirming the build still compiles. Implementing classes probably still use the old names and may deserve a look for consistency.